In HomeFragment, the loop that builds the small indicator dots under the view pager uses a local named imageView1. That name says nothing about what the view is for. I want it to clearly read as a page indicator dot so the setup code is easier to follow, with no change in behaviour.

The loop runs once per page, up to pageCount. Each time it creates an ImageView from getActivity() and applies the shared params. It sets the dot_select drawable and marks the view selected only when i is 0. Then it stores the view in dotViews[i] and adds it to dot_layout. The local variable is called imageView1, which is generic and hints that other numbered image views exist, even though this is the only one. A name like dotView matches the dotViews array it goes into and states its purpose.

This is purely a rename inside the loop body. The variable's scope is just that loop, so nothing else in the file or project needs to change. The if/else on i and the addView call stay as they are. Because behaviour is unchanged, there is nothing new to test. At most, a check that the first dot is selected and the rest are not would still pass.